In GetInfoDao, the method that inserts a message and returns its generated id, and insertOwnerInfo, close their PreparedStatement only when everything before the close succeeds. If executing the statement or reading the generated key throws a SQLException, the statement is never closed, and it probably stays open on the connection. Under repeated failures this can use up database cursors or resources. Statements should be released on every path, and callers should still get KonkaException "1002" on SQL errors.

Right now each method declares the PreparedStatement without initialising it, prepares and runs it inside a try block, and calls statement.close() as the last step inside that try. The catch for SQLException prints a message and throws KonkaException("1002"), so any failure during setInt, executeUpdate, or getGeneratedKeys jumps past the close. The statement leaks exactly when something has gone wrong, which is the case least likely to be noticed. The conn-null branch never creates a statement at all, so there is nothing to close there.

I'll initialise statement to null, drop the in-try close, and add a finally block that closes it when it is non-null. The close sits in its own try with an empty catch, so a failing close cannot hide the KonkaException already in flight or turn a successful insert into a failure. The return value stays the same: messageId in the first method, result in insertOwnerInfo. I considered try-with-resources, but the statement is only prepared inside the conn-null check, and this structure keeps the change small. The ResultSet from getGeneratedKeys is still not closed explicitly. Closing the statement should close it as well, though that still needs a look. A test could use a mock connection whose executeUpdate throws, and assert that close() is called and that KonkaException "1002" reaches the caller.